Starting or stopping all containers for a listener ID, with no specific MQ target, throws a NullPointerException when that listener has no registered containers. The operation should quietly do nothing in that case instead of failing, so that callers can start or stop unknown or empty listeners without crashing.

In the start and stop paths of MQProxyImpl, when mqTarget is null, the code asks getListenerContainers(listenerId) for the map of MessageListenerContainer entries and iterates over its keySet, calling startContainer or stopContainer for each key. If no containers exist for that listener, the lookup probably returns null rather than an empty map. Calling keySet on null then throws. I will check the lookup's contract to be sure, but the symptom fits.

The smallest fix is a null check right after the lookup in both branches, returning early. I could instead make getListenerContainers return an empty map. That would touch shared lookup behaviour that other callers may rely on, and null may carry meaning there, so I keep the fix local. Both methods need the identical guard. A test should call start and stop with an unregistered listenerId and a null target and expect no exception and no container calls. It should also confirm that a registered listener still has every container started and stopped.